When a rewarded ad flow fails or finishes, leftover state causes trouble. The reward-granted dialog stays open if the intro dialog is already gone, timeout state is not always reset before a new load, and the "reward granted" failure path can crash or misbehave showing its error.

The dialog dismissal loop walks "RewardedAdIntroFragment" and then "RewardedGrantedFragment". When findFragmentByTag returns null it does `return`, so a missing intro fragment ends the whole method and the granted dialog is never dismissed. A `continue` lets each tag be checked on its own. In the load path, `runCleanup` appears to be the routine that stops and nulls `timeoutHandler`, but it is not invoked where the load starts. I want to call it right away so a stale timeout from an earlier attempt cannot fire against the new request.

In the branch that logs "Something wrong, not able to show reward granted", `AdManager.showRewardedError(activity)` probably runs on a background dispatcher. UI work has to move to `Dispatchers.Main` with `withContext`. I also want to drop the `onRewardFinished()` call there, since no reward was shown. Whether other code relies on it being called on this path still needs a look. Tests should cover: dismissal with only the granted dialog present, a timeout from an earlier load not firing, and the error dialog shown on the main thread.